When closing a task times out, the app silently sends the same close request again. The server may already have closed and paid the task, so a retry risks a duplicate close or payment. A timeout should just show the usual error warning.

In CloseTaskDialog's error listener, once the loader stops, I check whether error.toString() contains "TimeoutError" at an index above 0. The index is above 0 because VolleyError's string starts with the package-qualified class name. When it matches, CloseTask(TaskId, status, amount) is called again. The NoConnectionError check then still runs, and any other error gets the generic warning. The trouble is that a timeout doesn't mean the server failed. It may have closed and paid the task before the response got lost, so the automatic resend can repeat a non-idempotent operation. Adding a retry limit or backoff wouldn't fix that. It would only make duplicates less frequent, so I'm dropping the resend entirely.

After this, a timeout only shows the generic warning. I'll rewrite the comment to say why. The same automatic resend exists in TaskReward, TaskDetails, NewTask and Tasks (AddAccount), so those need the same change. In Tasks the else-if chain has to become a plain if. A test should confirm that a TimeoutError fires exactly one request and shows the generic warning.